The mode-selection callback on the stabilizer create-schedule screen still refers to binding views by the unclear names `r` and `l`. Picking a mode should update the mode title text and the mode icon through the screen's current, descriptively named views, so the code compiles and stays readable.

`ScheduleListUpdater` receives the picked `BottomSheetSelectionItem`. It writes its title into the binding view `r`. It sets the image on `l` from `modeIconRes` using the first character of the id, invalidates `l`, and then marks each entry in `modeOptions` as checked or not. The names `r` and `l` say nothing about what the views are. The sibling callbacks for fan speed, temperature and sleep-mode temperature are moving to names like `tvFanSpeed`, `ivFanSpeed` and `tvTemperature`, so this one should match with `tvMode` and `ivAcMode`. That probably also needs the layout ids to line up, which I still need to check.

I am only renaming the view references. The logic stays the same, including the comment's point that only the first digit of the id picks the icon, so ids 1 and 12 share an icon. A test should select a mode and check that the title, the icon, and the checked flag in `modeOptions` all update.